The CAdES verifier keeps a per-message certificate store under the name `certStorage2`. The name says nothing about what the store holds or why it is cleared and refilled for each message. Anyone reading the issuer lookup or the validation-element extraction has to trace the code to learn that this store holds the certificates carried inside the message being verified. The field should be renamed so its role is obvious. Behaviour must stay exactly the same.

Right now `certStorage2` is a protected `TElMemoryCertStorage` created in the constructor, next to `crlStorage` and `ocspStorage`. Before a message is processed it is cleared, and `msg.extractAllValidationElements` fills it. The issuer lookup then consults it first through `findFirst`/`getCertificate` and only falls back to `engine.getSigners().findIssuer` when nothing matches. The comment above the clearing already explains that it is a per-message store whose leftovers could wrongly match signers. The trailing "2" hides that and suggests a second copy of some other storage. So I am renaming it to `messageCertStorage`, which matches the comment and reads well next to its CRL and OCSP siblings.

This is a pure rename. I'm not restructuring it into a local variable, because the lookup method and the extraction code run at different points and both need the store as a field. The declaration, the constructor assignment, the lookup pair and the clear/extract pair all take the new name. Nothing about when it is cleared or searched changes.

The field is protected, so subclasses elsewhere in the project may refer to `certStorage2`. I still need to search for other uses and update them, or the build breaks. Tests need nothing new beyond the existing verification tests still passing. I'm tidying a similar throwaway name in `ConnectionOptions` (`s1` becomes `normalized`) in the same spirit, also with no behaviour change.